The serializers for FoodSearchResult and the related models decide whether to write a default-valued field through a call, y(descriptor), whose name is unclear and which never learns which field is being asked about. A format therefore cannot choose per element. The default-omission checks should read clearly and pass the element index, so each field can be kept or dropped on its own.

Right now each write in FoodSearchResult is guarded by composite.y(serialDescriptor) || value-differs-from-default. That covers available against false, items against t_2.e, and message against null. Since y gets only the descriptor, it returns one answer for every element of the structure. In the sibling models, the integer writes also go through an unclear i(index, value, descriptor) whose argument order differs from the other encode calls. My plan is to swap the guard for shouldEncodeElementDefault(descriptor, index), passing the same index as the encode call right below it, so the format can decide per element. I'll do the same for the int writes with encodeIntElement(descriptor, index, value). I'm renaming and not adding a new wrapper because the named CompositeEncoder methods already do this job.

The default comparisons must stay the same. The comments point out that an omitted field decodes back to the constructor default, so t_2.e on the encode side has to keep matching what the constructor uses. The easy mistake here is an index that doesn't line up, so every guard index should equal the index of its encode call. FoodCount, PtCallSummary, FoodDb and MedTimes need the same edit, and other serializers probably do as well. A test should round-trip each model with defaults and with non-defaults, and confirm that fields still at their default are left out only when the format says not to encode defaults.